The AdAnalytics singleton can be built more than once when several threads call getInstance at the same time. The API-name lookup also crashes when a path has only a "download" or "defaultrings" segment. Analytics should keep a single instance and should not throw on short paths.

Right now getInstance checks `instance == null` and then takes the lock on AdAnalytics.class. Inside the lock it does not check again. Two threads that both see null before entering will each build an AdAnalytics, one after the other. The field is also not volatile, so another thread might see a partly built object. The usual fix is double-checked locking: mark `instance` volatile and repeat the null check inside the synchronized block. I'm doing the same thing in AppOpenAdManager, so both singletons follow one pattern. Making the whole method synchronized would also work, but it would lock on every call.

The API-name branch takes `segments.get(segments.size() - 2)` whenever the list contains "download" or "defaultrings". With a single segment, that index is -1 and the call throws. I'll add a `segments.size() > 1` check so that a one-segment path leaves apiName at its previous value. A test should cover a one-segment "download" path (no exception) and a two-segment path (still returns the second-to-last segment).